The invite-earn screen configures and tears down its status bar through single-letter ImmersionBar calls (a, b) that are unreadable and tied to one particular form of the library. The status bar setup should read as the library's named API — dark font off, black colour, init, and destroy on teardown — with unchanged behaviour, so it is maintainable.

Right now initStatusBar obtains an ImmersionBar through ImmersionBar.a(this), keeps it in statusBarConfig, and chains .a(false), .a(R.color.black) and .a(). onDestroy calls statusBarConfig.b() when the field is non-null. Nobody can tell from these names which overload is meant, and the code breaks whenever the library is used in its normal form. Judging by the arguments and the order, these are with, statusBarDarkFont, statusBarColor, init and destroy. I map each call to its named method. The field, the null guard in onDestroy and the comment explaining why the instance is kept all stay as they are. Only the comment's mention of b() becomes destroy().

The overloaded a(...) calls are ambiguous, so I have to be sure a(false) is the dark-font toggle and a(int) takes a colour resource, not a resolved colour. Passing R.color.black to statusBarColor assumes it accepts a resource id, which needs checking. Other activities and the base class probably use the same calls and need the same treatment. The build has to depend on a library that exposes these names. A check should confirm the status bar is black with light icons, and that destroying the activity releases the bar without errors.